Opening the infrared setting from an NVR's advanced settings crashes when no screen has synced the NVR's channel cameras yet. It fails on the missing channel list. The screen should sync the channels itself, the way sibling channel screens do, and then show channel 1's infrared mode. We also need a test that reaches this path on a fresh NVR without first going through the channel menu.

In the test class, channelMenu sets up everything in one go. It creates a fresh identity and an NVR device with a camera child, seeds the camera's JCP config, updates the app's camera list, opens the hub, records it in hubOfChannelNvr, and taps into the channel screen. A test for the infrared path needs the same NVR, but it must reach advanced settings without visiting the channel menu, because that menu probably runs the channel sync and would hide the bug. So I'm splitting the setup into channelNvr, which builds the NVR and returns its CameraInfo from getCameraById. channelMenu then calls it and keeps its hub-and-tap steps unchanged, so existing callers behave as before. I'm making channelNvr a package-level static so NvrHubJobsTest can reuse it.

The fix itself is in NvrSettingInfraredActivity. When getChildCameras returns null, it runs DeviceRx.syncNvrChannels and returns early instead of indexing into a null list. The new test seeds the child camera's ircfg with irswitchmode 1, opens infrared from advance, and waits for the on-switch to become selected. That pins down both that the screen no longer crashes and that it shows channel 1's mode after the sync.